The project refers to view ids through `R.ViewIds.<name>` throughout: view binding classes, fragment transactions, and custom views that call `findViewById`. View ids are normally generated under the standard `R.id` nested class, so these references need to point there. Without that, the code cannot resolve its ids, the build is blocked, and screens such as the home loan reprice variable option page, PIN setup, and PIN authentication cannot bind or show their views. The goal is that every view id reference resolves against the usual generated id class, with no change to which views are looked up or how missing views are reported.

The binding class for the home loan reprice variable option screen looks up many required child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, so that a null result followed by `break missingId` leaves `id` holding the view that failed. The lookups run in order: accept button, contact us button, option container, the existing rate disclaimer, header, tile and value, the fixed intro rows, the new rate pieces, and the page header. Every one of those ids is currently read from `R.ViewIds`. The other bindings follow the same pattern, including `PlanEmptyBinding`, `CardsBinding`, `QaoSuccessBinding`, `CampfireListRowBinding` and the accessory bindings. So do `PinSetupFragment`, `AuthenticateWithPinActivity`, `DetailRowWithLabel` and `DetailRowWithChevron`.

The problem is the qualifier, not the names. Android view ids are expected under `R.id`, so `R.ViewIds` is the wrong nested class for these lookups. The fix is to requalify each reference as `R.id.<sameName>` and keep the identifier itself exactly as written.

One option would be a `ViewIds` holder that re-exposes the ids, so the call sites could stay as they are. I'm not taking it. It would be a hand-maintained mirror of generated constants that drifts every time a layout changes, and it adds an indirection nobody expects when reading Android code. A plain requalification keeps each reference tied to the layout XML through the standard generated class.

I have to be careful with names. They must match the layout ids character for character, including mixed forms like `homeLoanRepriceVariableOptionNewRateFAQ` and snake case like `pin_setup_container`, so I won't normalise anything. The order of lookups in each binding stays the same. That matters because only the first missing view's id reaches the error path: in `CreditLostStolenContactUsBinding`, if both views are absent, only the header is reported. The null checks and `break missingId` statements stay untouched, so error reporting behaves as before. `CampfireListRowBinding` casts `rootView` to `LinearLayout` before its lookups, and this change doesn't affect that. `DetailRowWithChevron` still looks the chevron up on every call and still depends on the layout `DetailRow` inflates; if the id is absent from that layout, `findViewById` keeps returning null, as it does now.

The change covers more than this one file. Every binding class and every direct `findViewById` or fragment transaction that uses `R.ViewIds` needs the same treatment, including files I haven't opened yet. Before calling it done I'll search the whole project for any remaining `R.ViewIds` occurrence. I also need to check that each id I requalify is actually declared in some layout or ids resource. A name that only ever existed under the old qualifier would surface now as an unresolved `R.id` field.

For tests, the strongest guard is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a binding test can inflate the reprice variable option layout, bind it, and assert that every field is non-null and of the declared type. That pins down that each id resolves to the intended view. A second test can bind a layout with one required view removed and check that the resulting exception names that view's resource name, confirming the `missingId` reporting still works. Similar smoke tests for the PIN setup and authenticate-with-PIN flows would confirm that fragments land in `pin_setup_container` and `fragmentAuthWithPin`.